The stream-dictionary parsers still depend on a long list of per-key child states and per-key default fields on the transform: separate states for Length, F, the pattern keys, BBox, the step keys, Matrix, the resource keys and DecodeParms, plus matching default fields. All of these keys parse a plain value, so the split adds nothing and has to be kept in step across every parser variant. I want every parser variant to send these keys to one shared value parser and to seed its value slots from values the transform already holds. Element codes, slot layout and state order must not change.

Each key case in StreamDictionaryParser2 checks the start token and throws a TransformException if it is not the expected key. It then sets the next state and hands off to a child through context.setElementState with a fixed element code and a state object taken from context.transform. Right now that object differs by key: lengthState for code 30, fState for 116, patternState for 422 to 424, bboxState for 425, stepState for 426 and 427, matrixState for 429, resourceState for 428, 99 and 96, and decodeParmsState for 32 and 288. Some keys also write a default into a slot first. Filter and FFilter write filterDefault into slot 2. DecodeParms and FDecodeParms write decodeParmsDefault into slot 0. Resources and ExtGState write their own defaults into slot 0, and Shading writes shadingDefault and shadingAltDefault into slots 0 and 1.

The problem is that every one of these children reads a plain value, and the split is repeated in StreamDictState2, StreamDictState3 and PdfDictionaryState. PdfDictionaryState even calls its F state fKeyState. So the transform carries one field per key for no real reason, and the parsers drift apart. I will point all of these keys at the single valueStateParser. Filter and FFilter are the exception: they keep filterState as their child, because that is the one key family with its own parsing.

I could keep the old field names as aliases that all point at one parser. That leaves the surface area the same and hides the fact that the keys are no longer distinct, so I would rather change the call sites directly. The element codes stay exactly as they are, and so does every state transition, including the terminal states 8, 10, 13, 15, 23, 26 and 28 that copy values back. Only the child and the seed values change, so downstream code that tells keys apart by element code should see no difference.

The seeding needs care, because the comments say the seed must stay in place when the child does not set a parsedValues entry. Slot 2 for Filter and FFilter will be seeded with filterState itself. Slot 0 for DecodeParms and FDecodeParms will be seeded with decodeParmsDictionary. Resources, ExtGState and Shading will be seeded from context.transform.nodeList, with Shading taking nodeList[0] and nodeList[1]. That matches what the DecodeParms restore state in PdfDictionaryState already writes back. Seeding slot 2 with the filter state object is odd, and I need to confirm that consumers of slot 2 accept it. The comments say Filter and FFilter share slot 2, and DecodeParms and FDecodeParms share slot 0, so the last such key in the dictionary still wins.

Several other things move with this. The sibling parsers need the same edits, including the remaining Pattern, Resources, Shading and ExtGState cases in StreamDictState3 and the rest. The transform's per-key fields can probably be removed once no caller uses them, and I should search for other readers before I do. The comment in case 17 still says PatternType, PaintType and TilingType go to patternState, so it should be reworded to refer to the shared parser.

Tests should pin three things down. First, for each affected key, the element code passed to setElementState is unchanged. Second, the parser that receives control is the shared one, except for Filter and FFilter. Third, when a child leaves a slot unset, the slot ends up holding the new seed, for Filter, DecodeParms, Resources, ExtGState and both Shading slots. A dictionary that has both Filter and FFilter, or both DecodeParms and FDecodeParms, should show that the later key still decides the shared slot. The same inputs should also be run through every parser variant to check that they agree.